Several classes call Kotlin runtime and RxJava helpers through short, unclear names such as `l.f`, `g_2` and `c_2`. No reader can tell what these calls do. They should use the libraries' real, readable names so the code can be understood and maintained, with behaviour unchanged.

In `KegListActivity.onRecipeSelected`, the first statement is `l.f(item, "item")`, imported from `e.v.d.l`. Going by its use, and by the other classes that pair the same helper with parameter names, it is the Kotlin non-null parameter check. The class name doesn't say so, though. After that check the method logs the recipe name and id, then dispatches `Action.AddKeg` with a due date 1209600000L ms ahead, which matches the two-week comment. I will call `Intrinsics.checkNotNullParameter(item, "item")` from `kotlin.jvm.internal` instead. It keeps the same argument and message, and the logging and dispatch stay as they are. I am renaming rather than adding a local wrapper around `l`, because a wrapper would keep the unclear dependency in place.

This only helps if it is done project-wide. `BrewersPage`, `KegsShelfPage`, `DataStoreChild` and `BrewerInfoPageKt` need the same swap. That covers `DefaultConstructorMarker` and `Observable`, and operator names such as `map`, `switchMap` and `takeUntil`. The other callers of these helpers still need a look. A test should check two things. Passing a null `item` must still fail the parameter check for "item". A valid recipe must still dispatch `AddKeg` with a due date 1209600000L ms after its start date.